The click and navigation handlers that open menu entries are cluttered with repeated casts. Every read from the menu groups, the action items, or a group's items is wrapped in a cast to ActionGroup or ActionItem, often twice in one expression. This makes the code hard to read, and a wrong element type only fails at runtime. I want these lists to carry their element types so the handlers read plainly and the compiler catches mismatches. Opening behaviour must stay exactly as it is today.

In the web view client, an ACTION url is parsed with Integer.parseInt and compared against actionItems.size(). The matching entry is then fetched and cast to ActionItem before ItemOpener.launch is called. For ACTIONGROUP, the loop over menuGroups casts each element to ActionGroup to compare its id with gindex. It casts again to check whether items.size() is above 1 or exactly 1, and casts the first item to ActionItem before launching, with or without an InnerItem wrapping the group. The same raw-list casting pattern appears in the grid click listener, the module adapter listener, the pay and second-button listeners, the dialog and sheet listeners, the request thread, and the list runnable.

The root cause is that the lists are probably declared without element types, so every read returns Object. I would rather give those fields their element types than add a helper that hides the cast: menuGroups and actionItems, group and response items, and the various actions lists. With typed fields every cast simply disappears, and the compiler checks any code that puts elements in. Those declarations, and anything that fills them, have to change alongside these call sites. Otherwise removing the casts will not compile. The redundant Context casts on adapter.context can go too, if that field is already typed as Context.

The logic must not move. The parseInt call can still throw on non-numeric text, and an index equal to or beyond the size is still ignored. An empty group still sets openIt without opening anything, and the ordering of the size-greater-than-1 and size-equals-1 branches stays the same. Tests should pin down that a multi-item group launches its first item with an InnerItem, a single item launches with null, and an empty group launches nothing but counts as found.